The user-agreement dialog code is hard to read and search. The close-listener setter on the web layout is misspelled and wrongly cased. The dialog's private dismiss helper is misspelled. The class comment has a typo. The transparent background uses a raw hex literal. The agreement center layout also carries unused imports, locals and layout params. I want the names and the comment corrected and the dead code removed, with no change in behavior.

WebDialog makes its window background transparent with a ColorDrawable built from 0x00000000. It wires the close button through mLayout.setoncloseClickListenter. The close listener calls a private myDimiss, which checks isShowing and the owner activity before it dismisses. I'll rename the WebLayout setter to setOnCloseClickListener, following Android's listener naming, and rename myDimiss to myDismiss. Color.TRANSPARENT has the same value as the literal, so I'll use it, add the Color import, and fix the class comment. WebLayout's setter still only forwards to closeButton.setOnClickListener, so behavior stays the same. Every caller of the old setter name has to move with it. This dialog is one caller; I still need to search the project for any others before renaming.

In UserAgreementCenterLayout, some code is dead. The LinearLayout.LayoutParams with gravity in createLinearLayout is never used. So are the savaPrivacy read from PreferenceTools and the oneTileParmas aligned to the bottom. I'll drop them along with the Gravity and PreferenceTools imports those lines needed. I'll leave the game_id lookup and its branching alone. The prefs read takes no part in that logic, so removing it should not shift any URL choice. There is nothing new for a test to pin down beyond a build that compiles. A quick manual check would confirm that the close button still dismisses the dialog and that the background is still transparent.